When an FFmpeg command run through runAsync fails or is cancelled, the caller's listener never hears that the run has finished, so callers wait forever or leave the UI stuck in a busy state. Every run should end with a completion callback, with failure and cancellation reported as -1.

Right now runAsync wraps the caller's RunListener in an IFFmpegCallBack. Only the start and end paths reach the listener. In onError the wrapper just logs exception.getMessage() through Logger.logError and returns, and onCancel has an empty body. So any caller that waits for onEnd to clear a spinner, release a file, or start the next step is never released when the command fails or is cancelled. The Javadoc even says this outright.

I'll have both onError and onCancel call listener.onEnd(-1), and keep the log line in onError. I'm reusing onEnd with a sentinel value rather than adding new listener methods, so every existing RunListener implementation keeps compiling. -1 should stand apart from a normal result code, though I should check what the success path passes to onEnd so the two can't be confused. Progress still goes nowhere. The Javadoc needs to describe the new behaviour. I should also check whether the library can fire onCancel after onError, or either one after a normal end, since that would produce a double onEnd.

A test should confirm that a failing command calls onEnd exactly once with -1, and that a cancelled run does the same.